The typeahead section for editing a local group's location types its fetched result and the nested locations node as ModelNode. Sibling components type these GraphQL tree values as GraphModel. This section should do the same, so the codebase stays consistent and the section keeps compiling against the GraphModel-based model API. Its behaviour toward users must not change.

In the load-event handler of LocalGroupEditLocationTypeaheadSection, the model from the LoadEvent is cast to GSTModelShape1S0000000 but stored in a ModelNode local. The same goes for the locations node read through A5N. Neighborhoods is then read from locations through A5N. Other components are moving to GraphModel when they hand models to GSTModelShape1S0000000 helpers, and the GSTModel class is gaining an instance A5N accessor. So I am retyping both locals, result and locations, as GraphModel and importing com.facebook.graphservice.modelutil.GraphModel. That matches the siblings and keeps the A5N calls type-checking. Typing the locals as the concrete GSTModelShape1S0000000 would also compile, but it would break from the pattern used elsewhere.

One thing still needs a look: whether GraphModel itself declares the generic A5N the calls here use. Nothing visible here settles it. If it doesn't, the calls won't compile on a GraphModel receiver. The casts, field ids and the early return when there is nothing to show all stay as they are. A test should check that a loaded result still builds the same children, including the case where the neighborhoods list is empty.